The licence dialog code wraps every `findViewById` lookup in an explicit cast to WebView, Button or CheckBox. With the generic `findViewById` in current Android SDKs, these casts are redundant. Lint and the IDE flag them, and they add clutter. Remove them without changing how the dialog looks or behaves.

The dialog's `show()` is called, then `setContentView(R.layout.tstore_liscence)`. After that I look up two WebViews, a confirm Button, and, inside the click handler, two CheckBoxes. Each lookup goes through `mDialog.findViewById` with a hand-written cast. On a compile SDK where `findViewById` is declared as a generic method, the return type is inferred from the variable being assigned. That makes each cast a no-op that only triggers redundant-cast warnings. I drop the casts and keep the declared variable types, so inference still resolves each call to the right view type. The obvious alternative is suppressing the warning, but that just hides noise the code no longer needs.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null exactly as before. The only dependency is the generic signature on the dialog class, so I should confirm the project's compile SDK supports it. Nothing else needs to change. A quick manual check is enough: both WebViews load their asset pages, and the confirm button reads both checkboxes.